When the filter option list section is set up more than once, it builds up state. Each setup adds another debounced search subscription, so the list is matched against typed text several times over. Each price field gains one more monetary formatting watcher, because the removal targets a watcher that was never attached. A section that drops to five or fewer options keeps the previous "show more" groups. The search bar's focus changes also need to reach the section's own focus handling, not just the keyboard hider. Repeated setup should behave exactly like the first.

Today the setup path calls filterSectionSearchBar.textChanges(), debounces it by 800 ms, observes on the main thread and subscribes a LambdaObserver wrapping a FilterTextMatcher. The result is never kept, so nothing can dispose it. Every rebind stacks another live subscription on the same EditText. After a few rebinds one keystroke runs several matchers, and older ones may hold a stale onFilteredListReady callback and old data.

The price setup has a similar flaw, and its own comment says so. When priceFormatter is non-null it calls removeTextChangedListener with a freshly built MonetaryTextWatcher. That instance was never registered, so the call does nothing, and then a new watcher is added. Repeated setup leaves several monetary watchers formatting the same field, each reacting to the others' edits. To remove the right one I need the exact instance, so I will keep a map from AppCompatEditText to its MonetaryTextWatcher, remove the stored watcher before adding the new one, and record the new one. A single field would not work because this helper serves both filterPriceFrom and filterPriceUntil. I looked at whether the watcher could be built once and reused, but it takes the edit text in its constructor and the code already recreates priceFormatter each time. Replacing the watcher per field is the smallest change that matches the current flow. The map holds references to the section's own child views, so the view does not outlive them.

For search I will store the Disposable in a searchSubscription field and dispose any previous one before subscribing again. Plain subscribe with an observer returns Unit in this RxJava overload, so I will switch to subscribeWith, which returns the LambdaObserver. It is a Disposable, so the assignment works without restructuring the observer chain. One open question is whether anything disposes the subscription on detach. That is separate from this change, but it is worth a look later.

chunkedFilters is only assigned when the list has more than five entries. The comment admits it otherwise keeps its previous value. So a section rebound from 17 options down to 3 still holds the old groups of 5, 5 and 2, and groupIndex-driven "show more" logic could show options that no longer exist. I will clear it to null in the else branch. Code reading chunkedFilters probably already handles null, since it starts as null, but I should check the show-more path.

The search bar currently uses keyboardHider directly as its focus listener. I want focus changes to go to the keyboard hider and also to onSearchFocusChanged(hasFocus). So I will install a lambda that calls keyboardHider.onFocusChange first and then the section's handler, keeping the hiding behaviour as it is. The price fields keep keyboardHider alone. I still need to confirm that onSearchFocusChanged exists in this class with the expected signature.

Tests should check four things. Binding twice and typing once triggers a single match after the debounce. Binding twice leaves exactly one MonetaryTextWatcher per price field, so formatted output does not double-apply. Rebinding from more than five options to five or fewer leaves chunkedFilters null. Focusing the search bar both hides the keyboard as before and invokes the section's focus handling.